The club sign-up screen listens for photo-upload results on the app-wide event bus, but that listener stays alive after the screen closes. Opening the screen several times stacks up listeners that keep the dead screens in memory and still react to later uploads, writing photo paths into activities that no longer exist. The listener should end when the screen is destroyed.

Right now initData subscribes to BusProvider.getBus().toObserverable(UploadEvent.class) and throws away the value that subscribe returns. The lambda captures the activity, because it assigns to the photo field, so the bus's subject holds a strong reference to every ClubApplyActivity instance ever created. Nothing ever unsubscribes. Each new instance adds another observer. When an UploadEvent with tag UPLOAD_PHOTO arrives, every stale instance runs the handler too, probably touching views that belong to destroyed activities.

The simplest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. I null-check it because onDestroy can probably run even when initData never reached the subscription. I could use a CompositeDisposable, but there is only one subscription here, so a single field is enough. Whether BaseActivity has its own lifecycle-binding helper still needs a look; if it does, I could use that instead, but a local dispose keeps this change self-contained. A test should check that after the activity is destroyed, posting an UploadEvent no longer reaches it, and that recreating the activity leaves exactly one live subscriber.